The dialog spend request takes a "since" time and appends it as a query parameter, but the shared coroutine task that loads a dialog's spend carries only the dialog id. The spend request should need just the dialog id, so the usage sheet, that task and the tests all make the same request.

Right now `DialogApi.fetchSpend(dialogId, since, spec)` sends GET /dialogs/{id}/spend?since=…, and the usage window calls it directly with its `since` value. `CoroutineTask` kind 13, though, is built from a store and a dialog id string. There is no place in it for a timestamp. Keeping a `since`-taking method would leave two ways to fetch the same thing. So I drop the parameter and the query string. I also rename the method to `fetchDialogSpend(dialogId, spec)` to match what kind 13 invokes, and note that tie in the KDoc.

The usage window then awaits kind 13 and casts the result to `DialogSpend`. Any failure sets `failed` through `runCatching`. It still keys its state on `since` even though that value is no longer sent, which still needs a look. The repository test should call the new method by id alone and check that the returned `dialogId` matches.